Strings from app.core.AppStringResolver are fetched under a different import alias in each wallpaper and theme screen: ResourceStrings here, ResourceUtil, ResStringUtil or AppStringFormatter elsewhere. Anyone reading or searching the code has to work out that these all mean one resolver. Every call site should use the real name, AppStringResolver.

In WallpaperRasterPreShowActivity, the import brings in app.core.AppStringResolver under the alias ResourceStrings. Its one use sets binding.saveText to R.string.preview_effect. The alias adds nothing. It only differs from what sibling files call the same object, so a search for AppStringResolver misses these call sites. I am dropping the alias, importing AppStringResolver directly, and renaming the call. Behaviour stays the same because the object and the string resource do not change.

The same cleanup runs across the other screens and dialogs. Some files already import AppStringResolver plainly beside an alias, as WallpaperClickEditActivity does next to AppStringFormatter. In those files the aliased import simply goes, so nothing ends up imported twice. The other files swap the aliased import for a plain one. No test is needed beyond the build compiling. Afterwards, a search for "AppStringResolver as" should find nothing left in the files I touch.